When rg_postCustomEvent receives a parameter string without a trailing ^|^ separator, the last key/value pair gets silently dropped from the posted event. Callers should be able to pass k`|`v^|^k`|`v with or without a closing separator and have every pair included.

Right now rg_postCustomEvent splits parameter on the literal ^|^ with a limit of -1, so trailing empty strings are kept, and then loops while i < queries.length-1. That skipping of the final element only works when the string ends in ^|^, because then the last piece is empty. Without the closing separator, the last piece is a real k`|`v pair, and it never gets processed. I'd rather fix the bound than force callers to append a separator or trim the input. Iterating over every piece is enough, because the existing pair.length > 1 check already drops an empty trailing piece or any fragment with no `|`. The doc comment needs updating to say the closing ^|^ is optional.

Tests should check that input ending with ^|^ and the same input without it produce the same map, including the last pair. They should also cover a single pair with no separator at all, and an empty string, which should still post with an empty map.